FavoriteDeleteAction, and the other Favorite actions beside it, are written against opaque types such as d.b_2.a_2, d.f and b.a.a.a.a_2, with single-letter methods like a, b and c. Nobody can tell from reading it how the delete result reaches the subscriber or where errors go. It should read plainly as an RxJava on-subscribe action without any change in behaviour.

Today FavoriteDeleteAction implements b_2.a_2. Its a(Object) casts the argument to f, runs the delete, then fills a DeleteResult with success true and deletedRows. It hands that result to subscriber.b, then calls subscriber.c. Any Throwable goes to a_2.a(t, subscriber). Those calls map one-to-one onto RxJava 1's Observable.OnSubscribe: call on the subscriber, onNext, onCompleted, and Exceptions.throwOrReport. I'm moving the class to those names and importing rx.Observable, rx.Subscriber and rx.exceptions.Exceptions. I'm not putting a wrapper or adapter over the odd names, because that would leave the meaning buried.

The order has to stay exactly as it is: one onNext, then onCompleted, with failures only from the catch. The raw Object parameter and the cast stay, since the interface is used in its raw form. The same swap applies to the insert, update and query actions and to the BLE handlers, so everything subscribing through these classes keeps working. The places that build Observables from these classes probably need a look too. A test should pin down that a delete emits one DeleteResult with success set and then completes, and that a thrown exception reaches onError.